PaymentsResponseState and ResponseState are getting a type parameter for the success payload, so that the value a request returns can be carried in the state. The installment, capture-intent and other payment-option consumers must keep compiling with the generic form, and their progress-dialog behavior must not change.

Today cmrInstallmentsEffect takes a State<PaymentsResponseState> and switches on its value. Loading shows the progress dialog, Success and Error dismiss it, Error also handles the retry with the areCalledFromForcedExperience flag, and Idle leaves the dialog alone. With the sealed state now generic, the bare type no longer compiles as a parameter, while the Success branch may still omit its type argument. This effect never reads the success payload, so I declare the parameter as State<PaymentsResponseState<*>> and match with `is PaymentsResponseState.Success<*>`. A concrete type argument would tie these UI effects to view-model details they do not use. Type erasure means a check against a specific type argument would be unchecked anyway.

The same edit applies to externalCcInstallmentsEffect, cmrInstallmentAmountEffect, installmentResponseEffect, CaptureIntentResponseHandler, PseWebViewFragment, and the ResponseState.Success checks in PaymentOptionsListFragmentV2. Any other consumers still need a look. The when blocks should stay exhaustive over the same four cases. A test should confirm that each state still drives showProgressDialog or dismissProgressDialog exactly as it does now.